When a signed-in member is on the group-buy web page inside the app and the page asks the app to open their draw orders, nothing happens. Instead, the app should open the member's list of group-buy and lucky-draw orders, so they can see, pay or share their groups.

Today the JavaScript bridge in WebActivity exposes openDrawOrder(String needReload), but its body is empty. The page's call reaches the app and is silently dropped, so the member never gets to their orders. The app already has a screen for this, the collage-shop order list, CollageShopListActivity, and the obvious fix is to start it from the bridge method using WebActivity.this as the context. Its needReload argument can stay unused for now. What it is meant to control is unclear, and the list probably loads fresh data when it opens anyway.

Only the import and the one startActivity call need adding, plus a short comment saying why the group-buy pages call this. A test should load the group-buy URL in WebActivity and get the "shopClient" interface from the WebView. It should call openDrawOrder("1") and check that the list activity starts. It should then wait for the server's orders to fill the list, after which the rows' states and buttons can be checked.